On Android 13 (API 33) and newer, pressing back tells the web app but never closes the activity, while older versions do finish it. Back should finish the activity on every API level. Separately, the reachability check's HTTP connection should be closed once the check succeeds.

In the API 33+ branch of the back handling, the code builds a fresh OnBackPressedDispatcher with no fallback and calls onBackPressed on it. That dispatcher has no registered callbacks, so nothing runs and the activity stays open. That is why the test expects isFinishing to be false and carries a name about finishing only below API 33. The comment above the branch already says the web app is notified after either branch and that its handler runs even once finish() has been called. So the intent is for both branches to finish. The smallest fix is to give the dispatcher a fallback Runnable that calls finish(). I keep the existing dispatcher structure rather than reworking the branch. The test then asserts that the activity is finishing and that the evaluated JavaScript is still "app.onBackKeyDown();", and its name drops "only below Api33".

In the connectivity check, the code calls connect() on the HttpURLConnection, sets result to true, and never closes the connection. I add disconnect() right after result is set on that success path. If connect() throws IOException, the catch still handles it and disconnect is skipped. A finally block would be tidier and is probably worth a look later.